The signal detail dialog misbehaves when the server sends the literal value "null" for a signal's profit or step1 field, which happens on some failed or incomplete signals. Today a failed signal can read "stopped out at a loss of null%", and a null step1 throws, so the dialog does not fill in. Percentages may also show locale-specific digits or separators. The dialog should show these signals cleanly, with percentages in plain Western digits.

In the "Failed" branch, ShowSignalDialog builds resultText by concatenating jsonObject.getString("profit") into the loss message, so a profit of "null" shows up in the text as is. Further down, step1Exact is set with Double.valueOf(jsonObject.getString("step1")). A "null" string makes that throw NumberFormatException, and the code after it, including the price handling, probably never runs. For the failed result, I leave resultText unset when profit is "null". The alpha, visibility, icon and card color updates still run, so the card still looks failed without a broken number. For step1, I use Double.NaN when the value is "null" and parse it otherwise. That keeps step1Exact a Double and lets the rest of the method go on. I would rather not wrap everything in a try/catch, because that would hide other parse errors.

NaN spreads through arithmetic, so I still need to check how step1Exact is used later in the method. The percent output should end up as "NaN" or be skipped, not crash. percentFormat becomes a "0.##" pattern with US symbols. That fixes the decimal separator and digits whatever the device locale, and the existing setMaximumFractionDigits(2) call agrees with the pattern. curFormat keeps the default locale. Tests should feed "null" for profit on a Failed signal, "null" for step1, and numeric values under a Persian locale, checking that the percent comes out like "12.5".